The lazy factory used by WallpaperActivity is named as if it only builds dialogs, but it also binds the activity's layout. That misleads anyone reading the constructor. It should carry a name that matches both jobs, with no change in behaviour.

WallpaperActivity's constructor wraps two instances of WallpaperDialogProvider in LazyKt.lazy. The one with kind 1 backs binding and the one with kind 0 backs progressDialog. The provider's own doc comment says kind 0 builds a themed Dialog and any other kind binds the layout. So "Dialog" in the name describes only half of what the class does, and the binding field looks like it is produced by a dialog provider. I could split it into two separate providers, but a rename to WallpaperLazyProvider is the smaller change. It keeps the kind switch and the constructor arguments (activity, kind) exactly as they are.

In this file only the import and the two constructor calls need to change. The class itself gets renamed alongside. Other references to the old name in the project probably exist and still need a search. It also makes sense to pick better parameter names in the neighbouring adapters while I'm at it. No behaviour moves. A quick check that binding still inflates the layout and progressDialog still yields a Dialog is enough.